The scroller classes use misleading parameter names. HorizontalScroller's fling override calls its parameter velocityY even though it scrolls sideways. The scroll-end callback setter takes a bare "i", and ScrollerCommon's sticky-point search uses a "temp" variable. Rename these so the code says what the values are, with no change in behaviour.

Right now HorizontalScroller.fling takes velocityY, but a HorizontalScrollView flings along the x axis, so anyone reading it would assume a copy-paste slip. The Scroller interface declares setOnScrollEndCallback with a parameter named i, and HorizontalScroller, VerticalScroller and ScrollerCommon all copy that name. That is confusing, especially in ScrollerCommon, where i is also the loop index in the sticky-point search. In that same loop, temp holds curCoord - stickyScrollMagnet + diff, the coordinate we would scroll to. The loop skips a point if that value is negative.

I'll rename the fling parameter to velocityX, the callback parameter to callback everywhere it appears, and temp to scrollCoord. These are pure renames. The guard still checks for a value of at least zero, and the callback still stores into onScrollEndCallback. Parameter names have no effect on overriding in Java, so no callers need to change. No new test is needed beyond confirming the project still compiles and the existing scroller behaviour stays the same.